Across the image-editing code, colors are passed as bare integer literals such as 0, -1 and -16777216. This makes it hard to tell at a glance what color is meant. Every such literal should be replaced with its named color so intent is obvious, and rendering must not change.

In ShiftTransformation's transform, I take a bitmap from the pool and clear it with eraseColor(0) before drawing toTransform shifted up by offset. The 0 is meant as a fully transparent fill, because pooled bitmaps may still hold old pixels. Written as a bare number, it reads like a magic value. Color.TRANSPARENT is the same integer, so pixel output is identical, and the call now says what it does. That means adding the android.graphics.Color import here. The file's other imports are only partly visible, so I can't confirm none of its existing imports already covers Color.

The same cleanup applies elsewhere. drawColor(0) and setBackgroundColor(0) become TRANSPARENT, setColor(-1) becomes Color.WHITE, and -16777216 becomes Color.BLACK. Each file that lacks the Color import needs it. Since the constants equal the old literals, a test should only pin down unchanged output: a shifted bitmap still starts fully transparent, with no leftover pool pixels at the bottom edge.